The suspend wrappers around MeasurementManager never finish when the platform reports a failure. getApiStatus, registerSource and registerTrigger only react to a successful result. If the measurement service refuses a call, the caller's coroutine hangs forever instead of learning that something went wrong. These three calls should surface the platform's error to the caller as a thrown exception, so callers can handle or log it and move on. Successful behaviour should stay as it is, and the documentation should say that errors are thrown.

Each wrapper today builds its OutcomeReceiver with a SAM-style lambda. That lambda only supplies onResult, which resumes the continuation with the status integer, or with Unit for the two register calls. onError is left at the interface's default. Probably that default does nothing, so when the platform reports an error through onError the suspendCancellableCoroutine is never resumed and the caller stays suspended until it is cancelled. That is the bug: the failure path is silently dropped.

The fix is to stop using the lambda form and write an object expression that overrides both methods. onResult keeps its current behaviour. onError calls continuation.resumeWithException with the exception it is given, which needs the resumeWithException import. I am not wrapping or translating the exception, because the caller should see exactly what the platform raised. I am also not converting errors into a sentinel status value, because that would blur the API status codes. The Runnable::run executor and the rest of each call stay unchanged. Callbacks still run on the delivering thread, and resuming from there is fine. The doc comment on registerSource gets a line saying errors are thrown to the caller.

A test should pin down that an error from each of the three calls reaches the caller as an exception of the original type. One way is a Robolectric shadow of MeasurementManager whose getMeasurementApiStatus, registerSource and registerTrigger immediately call onError with an IllegalStateException. The test then asserts that invoking each wrapper method throws IllegalStateException. Because the shadow calls back synchronously, the exception is probably thrown directly rather than through suspension. The existing success-path test should keep passing.